On the backup screen opened from the app's settings, Save and Restore go straight to writing or searching for backups, even when the storage permission has not been granted. The backup activity already asks first, and if the user refuses, it offers a way to the app's settings. The settings version should act the same way. Tapping Save or Restore without the permission should ask for it. If the user grants it, the tapped action should carry on without a second tap. If the user refuses, they should get the dialog that can take them to the app settings. Without this, backups fail silently.

In BackupSettingsFragment, onListItemClick switches on OPTION.values()[position]. For SAVE it checks BackupHelper.isSavingBackup() and then either opens the save dialog or generates a backup first. For RESTORE it calls searchForBackup() directly. Neither branch checks for the storage permission. So from the settings screen, a user who never granted it reaches file operations that probably fail. The comments say BackupSettingsActivity already handles this, so I want the fragment to match it.

My approach is a guard at the top of each branch using PermissionUtils.checkAndRequestRequiredPermissions(this, requestCode). REQUEST_CODE_BACKUP_SAVE goes with save and REQUEST_CODE_BACKUP_LOAD with restore. If the check returns false, the branch stops, because the system request is now pending. The fragment then needs its own onRequestPermissionsResult. On grant, the simplest way to resume is to call onListItemClick again with the right OPTION ordinal. That keeps one code path instead of repeating the save and restore logic. The permission check runs again and passes this time. On refusal, I reuse PermissionUtils.showContinueDialog with getDefaultInteractionListener(this, requestCode). That matches the activity, and the refused case leads to app settings. The same pattern fits the tracked-training card in SelectTrainingFragment.

Edge cases: an empty grantResults array, which can happen when the request is cancelled, should do nothing. The replayed click passes a null view and getListView(), which onListItemClick tolerates because it only uses the position. I map any request code other than save to RESTORE. That is fine only while these are the only two codes routed here. If more are added, this needs a look.

For the test, I open MainActivity with the backup fragment pending and tap save. I check that a REQUEST_PERMISSIONS intent was started for result. A denied result should show the continue dialog, with no "dialog_backup_save" fragment present. After granting the permissions and delivering a granted result, the backup should be generated and the save dialog should appear. AsyncTask needs to run inline so generation finishes in the test.